Screens that save or share a picture of a view each call a different capture helper: ViewCapturer, ViewCapture, ScreenshotUtil, ViewBitmapHelper, ViewBitmapUtil and capture.ViewCapture. This is hard to maintain and may behave inconsistently. Every screen should capture views the same way, through the shared common module.

SuperLoginActivity saves the promotion image by passing `ViewCapturer.toBitmap(container)` to `ImageUtil.saveImage`. Other screens do the same job with their own util2 or capture helpers: captureView, instance.capture, capture, viewToBitmap and toBitmap. Each helper is probably a near copy of the others, and it is unclear which behaviour is correct. The common module under com.belnolio.comon.ext.view has a View.toBitmap extension, and I want every call site to use it, so there is one implementation to fix and test. I prefer the extension over picking one of the util2 classes because it sits in the shared module every screen already depends on.

The new call returns a nullable Bitmap. The share fragments' screenshotView declares a non-null return, so there I add !!. Here the result goes straight to saveImage, so I still need to check whether saveImage accepts null. Once no code references the util2 helpers, I can delete them. A test should capture a laid-out view and check that the bitmap matches the view's size.